ScopeFactory.createScope builds its coroutine scope through calls with unclear names, W0_2.b and a0_2.c().m0(), so nobody can tell which dispatcher or job it uses. It should read plainly as the immediate main dispatcher plus a supervisor job, with the same fallback as today.

Today createScope takes a context from a0_2.c().m0(). If that throws MissingImplementationError or IllegalStateException, it uses EmptyCoroutineContext.INSTANCE instead. It then adds W0_2.b(null, 1, null) and wraps the result in a ContextScope. From the shape of the calls, and from the catch of a missing main implementation, this is probably Dispatchers.getMain().getImmediate() plus a default SupervisorJob. In other files the same kotlinx.coroutines name a0_2 is already being mapped to Dispatchers, so I'll follow that here.

I'm keeping the behaviour exactly as it is: the same two catch branches, the same EmptyCoroutineContext fallback, and the same defaulted call shape, SupervisorJob$default(null, 1, null). I'm not switching to the Kotlin-style SupervisorJob() call. Only the imports and call sites change. A test should pin down that the scope's context holds a supervisor job. It should also check that when no main dispatcher is available, creation falls back without throwing.